Activity request codes are scattered as bare numbers (200 for login, 300 for recipe, 500, 400) across several classes. The login flow from the add-to-cookbook dialog must match what the main screen and right menus check. Keeping these in sync by hand is error-prone, so each code should be defined once, by name.

Right now showAddToKKDialog in DialogUtils sends users with an empty TOKEN to LoginActivity with the extra "why"="kk" and the literal request code 200. ActivityMain, ARightMenuView and RightMenuView each compare against their own literal 200 to decide whether to refresh the profile, the rubrics and the user info. Nothing links these numbers except convention. If one value drifts, the login result is silently ignored.

I'll move the codes into Constants under descriptive names and use Constants.LOGIN_REQUEST_CODE here. A per-class constant would only spread the duplication around. The value should probably stay 200, so that behaviour is unchanged. The comments that mention "request code 200" need rewording to match. I'll leave requestCode 50 in ActivityMain as it is. A test should check that the dialog's login launch uses the same code the menus handle, and that "why"="kk" still triggers the refresh.